The liked- and rejected-teacher endpoints in the select-teacher REST API are still typed against leftover models from the old module layout, such as `teachermodel.Teacher` and a bare `List<Any>`. As a result, the repository and view model cannot map them to the app's own teacher models. The API should return this app's data types so the liked-teacher screen compiles and gets typed data end to end.

Right now `SelectTeacherRestApi` returns `Observable<List<Teacher>>` from an old `teachermodel` package for both the liked and rejected lists. The two flow-list overloads return `Call<List<Any>>`, which leaves callers to cast. `SelectStatusRepositoryImpl.getLikeTeacherList` already calls `flatMapObservable` on the liked-list response, and that operator exists on a `Single` but not on an `Observable`. So the liked list cannot stay an `Observable`, and becomes `Single<List<TeacherDto>>`. That also fits the endpoint, which returns one response holding the list. The repository then flattens it and maps each item with `toTeacher()` into the domain `Teacher`, so the DTO type stays in the data layer.

The rejected list stays an `Observable` for now, with only its element type moved to `TeacherDto`. I don't want to change its reactive type without checking its callers. Both flow-list overloads become `Call<List<TeacherInfo>>`. That is the type `LikeTeacherPagingSource` and `Flow<PagingData<TeacherInfo>>` expect, so the paging source probably no longer needs a cast and should get a look. The null-cursor overload comment still applies.

A test should pin down that an empty liked list completes with no items and a failed request emits one error.